In the comic reader, if I reach the last page of a chapter and pick a chapter from the right-hand drawer while the next chapter is still loading, the reader can end up in a muddled state. The late answer for the next chapter should not break the chapter I picked. I should see that chapter, and reading on past its end should load the following chapter as usual.

The test opens chapter "2011" of comic "201". That chapter has four pages. Scrolling to the last one fires an asynchronous request for the next chapter. If a chapter is picked in the drawer before that request returns, the two results race. The late next-chapter answer may be appended or shown on top of the chapter the user asked for, or its pending request may leave paging stuck. I still need to look at how the activity tracks the in-flight load and whether a drawer pick cancels it or marks it stale. The likely cure is to ignore results that come from a load the user has since superseded, rather than blocking drawer clicks while a load runs. Blocking would make the drawer feel broken.

This change only adds the regression test to ComicViewJobsTest. It selects position 3, lays out the list by hand so the end-of-chapter request fires, then clicks drawer item 0. It then idles the main looper for about two seconds so any stale response has time to land. After that it checks that the adapter still holds exactly 4 items and that the first image ends with "img/page/201/2011/1.png". Finally it scrolls to the end again and waits for 7 items, with item 4 being "img/page/201/2012/1.png". That proves continuous reading still works after the race.